The read-only state type that is used everywhere for observed and animated values is called `Holder2`. The name tells a reader nothing about what the type is. It appears in composable signatures such as `DragHandle`, `ControlPanel` and `CornerToggle`, in casts of remembered derived states, and in the fields of many lambda and content classes. The wanted outcome is a name that says what the type is: a source that yields a single current value. Every use should be updated together so the code stays consistent and still builds. Behaviour must not change.

Today `Holder2` is the read-only side of our state model. `MutableHolder` values from `StateFactories.mutable` are assigned to it, derived states from `DerivedStates.derived` are cast to it and read through `.value` or `getValue()`, and `animateFloat`, `animateDp` and `animateFloatState` return it. The "2" suffix gives no hint of meaning, and reading code like `(targetState as Holder2).value as HeaderIconState` in `HeaderIconPulse` takes more effort than it should. The type only exposes one current value, so I'm renaming it to `SingleValueSource`.

This should be a pure rename. I don't want a parallel type alias or a wrapper, because that would leave two names for the same concept. In this file that covers the `DragHandle` offsetState parameter, the casts on `targetState` and `segmentState` in `HeaderIconPulse`, the local `iconState` in `EditorPanel`, and the parameters of `ControlPanel` and `CornerToggle`. The composer group keys, the `dirty` mask check and the remember logic stay exactly as they are.

`MutableHolder` keeps its name. Because it is assigned to `SingleValueSource` variables, it has to be a subtype of the renamed type, so its supertype declaration probably needs updating as well. The other classes that hold these states must change in the same step, or the code won't compile. That includes `CommentsPaneContent`, `TextStyleLerp`, `CellSlotRenderer`, `CaptureSwitchLambda`, `ProgressDrawLambda` and `NumberBadge`, along with their fields, constructors and casts. The animation helpers' return types and the type's own declaration also need a look, and I still need to search for any remaining references. No new tests are needed, because nothing about behaviour changes. The existing tests should pass unchanged, and a full build should show no unresolved `Holder2` reference. A UI test should still show derived and animated values updating, with casts such as the one to `HeaderIconState` still succeeding.